The client input handler is hard to read because its local variable names are cryptic and reused. The same short name means the local player in one place, and in another it means the Minecraft client itself while the player goes by a different name. I'd like the locals renamed so each name says plainly what it holds: the client instance, the local player and so on. Nothing about behaviour should change. The rising-edge jump detection, the loops that drain queued key presses, and the packets sent must all work exactly as they do now. Clearer names matter here because this code decides which packets go to the server, and misreading it is easy.

The handler does three things. In the item-use branch, when the main hand is empty and the player has SOLAR_JUDGMENT, it sends a LightStrikePacket and requests a swing. The tick handler sends a ShadowStepPacket on the rising edge of jump while sneak is held, no screen is open, the player has SHADOW_STEP and the player is not a spectator. It then drains queued presses of POLLOREX_ROAR and MOUNT_INVENTORY. The logic is fine, but the names fight the reader. `sp` means the local player in two methods and `mcs` means the Minecraft instance. Worst is the mount-inventory loop: there `sp2` holds the Minecraft client, not a player, and `player` is pulled out of it. In the roar loop just above it, `sp2` is a player. The same name means two different types, and that is how someone ends up calling a player method on the client.

My fix is a rename and nothing else. In the item-use branch `sp` becomes `player`. In the tick method `mcs` becomes `mc` and the outer `sp` becomes `localPlayer`. In the roar loop `sp2` becomes `player`. In the mount loop `sp2` becomes `minecraft`, next to the `player` it already has. I thought about hoisting one Minecraft reference to the top of the tick method and reusing it inside the loops. That would not change when `f_91074_` and `f_91080_` are read, but I want zero behavioural drift, so each loop keeps fetching `Minecraft.m_91087_()` itself.

Scoping needs a check. The loop bodies declare `player` as a fresh local each time through. The enclosing method's player is `localPlayer`, not `player`, so the inner `player` doesn't clash with or shadow anything. That is part of why the outer one gets the longer name. In the mount loop, the pattern variable `sentinel` and the `m_21830_(player)` check stay bound to the same values as before.

All behaviour stays put. `jumpWasDown` still updates every tick whether or not the shadow-step conditions pass, so a press that starts while another condition fails still won't fire until the key is released and pressed again. `continue` in the mount loop still consumes a press and drops it. The comments describing both of those stay true without edits. The renames are local variables only, so no other file is touched.

There is no behaviour to test beyond what already exists. A quick pass in game would confirm it: use an empty main hand with Solar Judgment, sneak-jump with Shadow Step, including holding jump before sneaking to confirm no fire, roar while riding a Pollorex, and open a sentinel's inventory both mounted and while looking at an owned one. It should behave exactly as before.